In KeyanActivityViewFlipper, every click listener hides its view by passing the bare integer 4 to setVisibility, and a comment has to explain that 4 means View.INVISIBLE. Readers have to remember Android's visibility values to follow the code, and a wrong digit would easily slip through unnoticed. I want these calls to use the named visibility value, so the intent is clear without a comment. The on-screen behaviour must not change: a tapped view keeps its layout space but is no longer drawn or clickable. Other activities in the project with the same listener pattern should read the same way.

Right now onCreate in KeyanActivityViewFlipper wires a View.OnClickListener onto a series of views, view0 through view13. Each listener does one thing: it calls setVisibility(4) on its own view. Only the first listener has a comment, and that comment exists just to say that 4 is View.INVISIBLE and what that means for layout and clicks. The other thirteen carry the bare number with nothing next to them.

That is the whole problem. The literal is correct, since 4 is the value of View.INVISIBLE. But it forces every reader to recall the constant table, and it reads almost the same as 8 (GONE) or 0 (VISIBLE). Picking GONE by mistake would quietly collapse the layout around a tapped view. Lint also tends to flag raw integers passed to setVisibility because the parameter is annotated with an IntDef.

The fix I want is to pass View.INVISIBLE directly. View is already referenced here through View.OnClickListener, so it is probably imported and nothing new is needed. The first comment is still useful because it explains the behaviour: the view keeps its layout space but is neither drawn nor clickable. Once the constant is named, its "4 is View.INVISIBLE" opening is redundant, so I'll keep the behavioural part and start it with "INVISIBLE:".

I considered a different approach the code itself invites. Fourteen near-identical anonymous listeners could become one shared listener that calls view.setVisibility on the clicked view, or a loop over the IDs. That would be a larger restructuring, though, and it changes which object the listener closes over. The goal here is readability of the value, not reshaping the activity, so I'm keeping each listener as it is and changing only its argument. The behaviour stays identical because the constant and the literal are the same integer.

The same pattern appears in other activities: KeyanActivitySpinner2, KeyanActivityEditText and KeyanActivityProgressBar each hide views with setVisibility(4), and each has a leading comment explaining the number. Those should get the same treatment so the project reads consistently. Their comments should be trimmed the same way while keeping their own wording about layout space and clicks. After that, I'd still search the project for any other setVisibility call taking a numeric literal, including 0 or 8, since those are probably worth naming too.

There isn't much to test in behaviour, because the compiled value does not change. If any test exists, it should pin down that tapping a view leaves it with getVisibility() equal to View.INVISIBLE, not GONE. It should also check that its siblings don't shift position, which is the visible difference between the two. Checking one view in each touched activity would cover the pattern.